The voice-command dispatch in the chat presenter decides what to send to the box by comparing the command code against bare numbers like 8, 40 and 34. Nobody reading it can tell which number means "play", "brighter screen" or "volume up", and a change in the parser's codes could silently break routing. The dispatch should read by meaning, with codes defined in one place, and keep the same behaviour.

Right now the handler reads `commandInfo.getCommand()` and branches on literals. Codes 8, 9, 10, 15, 42 and 43 all go to `searchProgram` with the text from `VoiceCommandParser.parseCommandText`. 40 sends `SCREEN_LIGHT_LESS`, 38 sends `SCREEN_LIGHT_MORE`, 34 sends `SOUND_UP` and 36 sends `SOUND_DOWN`, each through `sendMsgToBox` with the target id and the command content wrapped in a `MessageBean`. The problem is readability and drift. The numbers come from the parser's protocol, but the presenter restates them with no names. I'm putting named constants on `VoiceCommandParser`, because that is where the codes are interpreted and `parseCommandText` already lives there, and I'll refer to them from here. I'm not adding a presenter-local enum or a switch, since that would only move the magic numbers somewhere else.

The six play codes have no distinct meaning that I can see, so they get ordinal names, `COMMAND_PLAY1` through `COMMAND_PLAY6`, instead of invented descriptions. The constants on `VoiceCommandParser` must carry exactly the values 8, 9, 10, 15, 42, 43, 40, 38, 34 and 36, with each mapped to the same branch as before. Unknown codes still fall through and send nothing. A test should feed each code and check which of `searchProgram` or `sendMsgToBox` fires and with which `MessageConstance` value, so that any mismatch in the constants shows up.